BarCodeTest reads the signed-in profile by calling runBlocking directly on the repository flow. The profile test harness now starts the app the way Android starts it. The test should load data through that harness's own loading path, so it waits for and drives the app's work consistently with the other profile tests.

Right now cardOfTheProfileIsShownAndCloses calls env.signIn, then blocks with runBlocking on ProfileRepository's flow.getData() and casts the result to Profile.FullProfile. It then checks that the norviTec card id equals the phone number. The harness, ProfileKoin, now starts the app through its real startup path instead of an Unconfined scope. That makes a bare runBlocking on the test thread questionable under Robolectric. Probably the app's work depends on the main looper being pumped, which runBlocking would not do. The environment gets a load helper for exactly this, so I use env.load in place of runBlocking and drop the now unused kotlinx.coroutines.runBlocking import.

The cast and the card assertions stay as they are. ProfileSettingsTest and DebugModeTest get the same swap. The test should still pin down that the loaded profile is a FullProfile whose card id matches the signed-in phone.